The notice preferences screen still takes its locale and string lookups from the old ApiUrls and StringResources utility classes. Other screens now use the shared locale helper and string resources. This screen should follow them, so that the upper-cased email and SMS labels come from one consistent locale source.

NoticePreferencesFragment gets its title text from StringResources.get("mail_label") and StringResources.get("sms_label"). It upper-cases both with ApiUrls.getLocale(), and both come from the app.core.main.util package. The neighbouring view holders are switching their locale calls to LocaleUtils.getLocale() from app.currency2, and one of them is switching its StringResources import to util. This fragment would keep depending on the old helpers and diverge from them. I repoint both imports and change the two toUpperCase calls to LocaleUtils.getLocale(). The label keys and the copy-of-session-user logic stay as they are.

The locale matters for the upper-casing, because some languages have special casing rules, so the new getter must return the same app locale the old one did. I also need to confirm that util.StringResources still has a get(String) method, since another file calls getString. A small test should check that both titles come out upper-cased under the app locale.